Wishlist item kinds are identified by the bare numbers 1 (product) and 2 (store) throughout the wishlist, cart, home, product, branch and other screens. Nothing ties these numbers to a single definition. The kinds should be expressed by name from one shared place so the meaning stays consistent and readable.

In WishlistViewModel the success branch splits the fetched list into products and stores by comparing each item's type against the literals 1 and 2. A comment explains that this numbering matches the mapper and the toggle requests. The same literals appear in BranchViewModel, ProductViewModel, CartViewModel, CategoryViewModel, IndustriesViewModel and OrderConfirmationViewModel when they build a ToggleWishlistRequest. They also appear in the filters in HomeRepositoryImpl and CartViewModelWishlistCollector. Every site restates the convention on its own, and one of them calls type 2 a "branch" rather than a store.

I'll give WishlistItem named constants for the product and store kinds and use them at every site. Each file that uses them needs the WishlistItem import, and once the names carry the meaning the explanatory comment here can go. The wire values must stay 1 and 2, so a test should check that the constants equal those values. It should also check that a mixed list still separates into products and stores as it does now. The mapper probably relies on the same numbers, which still needs a look.